When a slot trigger looks up the object behind an overlay entry (wall, wall decoration, interactive object or ground decoration, by entry kind 0 to 3), it does not find the object at the entry's own plane and tile. The lookup should use the entry's plane, tile X and tile Y in the order the object cache expects, so the step taken from the found object is correct.

Today each branch passes entry.tileX, entry.tileY and entry.plane as the first three arguments, in that order. But the constants paired with them are the ones that belong elsewhere: 1377052225 decodes plane, -419484275 decodes tileX and 1250348405 decodes tileY, which is how ShuffleTables.addOverlayEntry compares them. The cache's per-kind lookups take plane, x, y, in that order. So each field is decoded with another field's constant, and the cache gets them in the wrong slots. The result is a lookup on the wrong tile, or none at all. The method names used now (findDecorObject, findInteractiveObject, findGroundObject) also probably do not match anything on ObjectCache, and that needs a check.

I will pass entry.plane, entry.tileX and entry.tileY, in that order, each with its own constant. I will call getWall, getWallDecor, getObject (still with client.objectFilter) and getGroundDecor directly. ObjectCache now has findWallObject, findWallDecoration, findSceneObject and findFloorDecoration, but those are named for OverlayEntry.updateDerived and only forward to the same getters. Calling the getters keeps this caller from depending on another caller's names. The dummy arguments stay as they are. Kinds other than 0 to 3, and a null result, still fall through to the defaults, so those paths do not change. A test should place each kind of object on a non-zero plane at a tile where x differs from y. It should then check that entry.step comes from that object, and that an empty tile leaves the defaults.